When an asset's static data fails to load, the securities panel throws instead of handling it. The form should be cleared and left disabled, with editing unavailable. Separately, the price history wrongly reports that no older prices exist when paging toward newer prices.

Right now the state-entry code calls loadStaticData() first and then reads this.asset straight away, through asset.getAssetType() and the Bond/BondASX checks. The existing comment already admits that a failed load leaves asset null and makes the next line throw. Rather than guard each later use of asset, I return early right after the load. Before returning I clear the form, disable it and disable the edit button on parent, so the user never sees stale fields from a previous security or can edit against nothing. The early return also skips setIncomePanelVisible(false), so I should check whether the income panel could be left showing from an earlier state.

In the price paging logic, a short priceList (fewer than numRowsToDisplay+1 rows) always sets NO_PAST_PRICES. A short page only means the past is exhausted when offset >= 0. For a negative offset I leave the code unset. The else branch still drops the extra leading row. Tests should cover a null asset leaving the form cleared and disabled, and a short list at negative versus non-negative offsets.